The express-order tests drive the confirm screen through bare performClick and performItemClick calls. These fire even when a view has no size or is off screen, so a test can pass where a real user could not tap at all. Clicks on the goods-name row, the dialog's confirm button and the address picker should only count when the tapped view would actually show on the screen. There is also no test for picking a product service. One is wanted that chooses a service and checks that the placed order takes that service's name and price.

Today the setup for ExpressOrderTest starts Cre_Confirm_Activity for 当日达 and waits until serve_name_1 shows the 首重1kg price. It then calls performClick on product_name_layout, types 合同文件 into the dialog and calls performClick on dioag_verify. The address helper uses lv.performItemClick(null, …) with an explicit idle(), then calls performClick on addressList_searchButton. None of these calls checks whether the view is laid out or visible. A zero-size or scrolled-away view still gets its listener called, so these tests cannot catch a layout regression that hides a control.

PpacTesting now has two helpers. tap scrolls the view into the screen with requestRectangleOnScreen, asserts getGlobalVisibleRect, clicks and idles. tapRow takes the child at position minus getFirstVisiblePosition, asserts that the row exists and is visible, then performs the item click with the real row view and its item id, and idles. I switch every click in this file to these helpers. The standalone idle() after the row click is no longer needed, because tapRow idles itself. A local check in this one test would also work, but I prefer shared helpers so that ProductServeTest and this file give "tap" the same meaning. ProductServeTest also drops its hand-written measure and layout calls in favour of idle().

The new test, aChosenProductIsTheOrders, taps product_serve_layout and takes the started-for-result intent. It builds Product_Serve_Activity from that intent. It waits until serve_listview has an adapter and more than one laid-out child, not just adapter rows, since tapRow needs row 1 to exist as a view. Then it taps row 1 and product_submit and feeds the result back into the confirm activity. ProductServeTest shows that row 1 is 当日达（加急）, so the placed order should carry that service. The test places the order and asserts that orderName plus orderRealPay reads "高铁快运服务（当日达（加急）） 25.00". I join the two fields so that one failure message shows both.

There are edge cases to watch. If any tapped view in setup, such as the dialog button, has no size under Robolectric, the visibility assertion now fails. That failure is what the change is meant to expose, but I should run the whole file. The row index must stay relative to getFirstVisiblePosition, which is why tapRow subtracts it. It is probably also worth checking whether other test files still use bare performClick and should move over later.